The adapters decide whether an insert or update worked by comparing the response status to a bare literal 1. Scattered magic numbers make the success check hard to read and easy to get wrong. Every such check should use one named constant for success.

In this placeholder card adapter, the loop calls insert for each generated card. It compares rspElem.getStatus().getStatus() against the literal 1 and throws a ZMSException on anything else. The comment notes that earlier inserts are left in place when this happens. The same literal appears across many adapters and in TaskExecuter's session lookup. Only comments in the code say that 1 means success. If a reader misses that, or the value ever changes, the checks drift apart.

I'll compare against OperationStatus.SUCCESS from common.basics and add the import. I'm assuming that constant is an int equal to 1, so the comparison stays primitive and behaviour is unchanged. I still need to confirm its type and value. The throw path, the != sense and the loop stay as they are. The other adapters get the same substitution. A test should check that a status of 1 continues generation and any other status throws with the response's status.